When the messenger runs in the form-without-conversation mode, the front page still offers "Start new conversation", and the "Contact us" card does not lead to the contact form. In that mode the front page should hide the conversation button and show "Contact us" in its place, and tapping it should open the organization's contact form. Outside that mode, the front page should stay as it is.

Today the front page's render block sets the visibility of the previous-conversations button and the bulletin board from the incoming items, but it never checks the widget mode. As a result, buttonStartNewConversation stays visible in every mode, and nothing here controls the contact-us card. The mode is already saved in the settings store, so I read it through the view model's settingsComponent, cast to ServiceHolder, and compare it with FrontPageAgentState.FORM_WITHOUT_CONVERSATION_WIDGET_MODE.value. The two views are then toggled as a pair, so exactly one of them is visible. I put this in the render block next to the other visibility rules rather than in one-time setup, so it is reapplied on every update. The cast assumes that settingsComponent is a ServiceHolder, which I still need to confirm.

The contact-us button's ActionClickListener currently passes action 4. I am changing it to 5, which is probably the action that opens the contact form; I should check how ActionClickListener maps these numbers before relying on that. A test should store "form-without-conversation-widget-mode" under the widget-mode preference, open the messenger, and check two things: buttonContactUs is shown and buttonStartNewConversation is GONE. It should then tap "Contact us" and check that the form loads.